When the score dialog on the random-question screen is closed with OK, the app opens MainActivity1 twice. On the ad path, the interstitial's close handling can also start it again. The user ends up with a duplicate MainActivity1, so pressing back lands on a second copy of the same screen instead of leaving. OK should close the dialog and open MainActivity1 exactly once. It must still reset the answers and attempts, clear the review and click counters, reset "indpra", and blank the saved uids in random_save, just as it does today.

Today the OK button's click handler does all the work itself. It zeroes "review3", "click3" and dia. It sets ans_pos and ques_att to '0' in questiontable and blanks uid in random_save. Then it navigates: it goes straight to MainActivity1 when "remo" is "okremove"; otherwise it shows the interstitial and leaves in onAdClosed, or leaves at once if no ad is loaded. After that it calls scoredialog.dismiss(). The dialog's OnDismissListener runs on every dismissal, and its own comment says it does the same resets and navigation as OK, plus resetting "indpra". So one OK press runs the whole reset-and-navigate sequence twice and starts MainActivity1 twice.

I could keep OK's logic and add a guard flag so the listener skips its work after OK, but that leaves two copies of the same sequence to drift apart. The listener is the one path that every dismissal goes through, back key included, and it already covers everything OK does plus "indpra". The simpler fix is to make OK's handler only dismiss the dialog and let the listener do everything once. I'll rewrite the comments on both so they say this.

Before I cut OK down, I need to confirm that the listener really blanks uid in random_save. Both the old comment ("same resets … as OK") and the test expectation depend on it. If it doesn't, I add that update there so that back and OK behave the same. I also want to check that the listener's ad path still reaches MainActivity1 only once, so that a loaded interstitial doesn't bring back a second start through onAdClosed.

The test should click btnscoreok, let the main looper idle so the dismiss listener has run, and assert that random_save's uid column is blank. It should then take MainActivity1 as the next started activity and assert there is no further started activity after it. That pins the once-only navigation. The existing follow-on check, where Start refuses the unseen questions, should keep passing.